Modifier node classes and elements across the package refer to a node base type under inconsistent, non-standard names (Modifier.InlineNode, UiModifier.InlineNode). This does not match the Compose UI API. They should all use the real androidx.compose.ui.Modifier.Node type, so they line up with the framework and resolve consistently.

In NodeElement, create() returns this.holder.inlineNode typed as Modifier.InlineNode, and update() takes a Modifier.InlineNode that it only casts to Indexer. Other classes extend either Modifier.InlineNode or UiModifier.InlineNode. Neither name matches the Compose Modifier.Node that ModifierNodeElement works with, so the signatures disagree with the framework. I'll import androidx.compose.ui.Modifier and type both methods against Modifier.Node. That is better than adding an alias type, because it keeps one real base type everywhere. Behaviour stays the same: create() still hands back the same held instance, and update() still only does the cast.

The same change has to go through every node subclass, the element create/update pairs, and helpers such as NodeFinder.findNodeWithMask, observeReads and NodeDetachAction. Stray KotlinUnit uses become kotlin.Unit. The field type of holder.inlineNode probably needs the same retyping, and that still needs a check. A compile of the whole package is the main check, plus a test that create() returns the identical instance on repeated calls.